ChooseItemDialog's Kotlin code uses the results of its view lookups (the cancel button, the choose container and each item's button) as if they could never be null. Under the current view-lookup typing this probably no longer compiles cleanly. The dialog should build again and behave as before.

ChooseItemDialog looks up cancel_btn and choose_container on rootView, and item_btn on each inflated choose_item row. It then calls setOnClickListener, removeAllViews and the text and tag setters directly on the results. If findViewById is now seen as returning a nullable type, those calls are calls on a nullable receiver. I think that is the cause. DynamicEditPageFragment has the same problem where it assigns the add_delete_section_btn lookup to v.

I'll assert non-null at each lookup. Safe calls would be the wrong choice: a missing id would then silently drop the close handler or the items, while an assertion fails right at the lookup. requireViewById would need a higher minimum API, which I still need to check, so I'll avoid it. Other Kotlin lookups in the project probably need a look too. A test should open the dialog with items and check three things: the container is cleared and filled, tapping an item passes the bean from its tag before dismissing, and the cancel button dismisses the dialog.